The networking layer and a couple of shared helpers have had their public names changed: the request methods reached through MyApplication.getComponents(), the site entry type nested in SiteList, and the method that MarkerHelper.NavigationCallback expects implementers to override. MainActivity still refers to the old names, so it no longer matches what those classes expose and the module will not build. Please bring MainActivity in line with the current names without changing any behaviour. Loading indicators, the popup that appears only on success, location reporting and the IM token request should all work exactly as they do now.

MainActivity talks to the backend entirely through MyApplication.getComponents(). Today it calls getUserAuthState, getMainPopups, getRentSites, getChargeSites, getParkSites, getSiteInfo, uploadLocation and getImToken. Each call passes the activity, either a params map or explicit arguments, and an anonymous ApiCallback whose onSuccess casts the BaseResponse to a concrete type such as NoticeList or LoginResult. The activity also keeps a siteList field typed as List<SiteList.SiteInfo>. It implements MarkerHelper.NavigationCallback through permissionCallback, whose override is called checkLocationPermission and checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with PermissionUtils.hasPermissions.

The API client has been moving to new method names. In ApiClient, for example, getCityService becomes getAroundServices while still posting to ApiUrls.cityServiceUrl. The methods MainActivity uses are probably renamed the same way on whatever getComponents() returns. Their new names are requestUserState, requestActivityNotices, postSiteList, fetchChargePoints, getParkList, getSiteDetail, reportLocationCity and requestImToken. SiteList's nested type is now SiteItem, and the callback method is now shouldNavigate. I still need to confirm each signature in the target classes. The argument order and the callback parameter should be unchanged, so that only the called name differs at each site.

I could keep the old names as deprecated forwarding methods on the components object and leave MainActivity untouched. That would leave two names for every endpoint and hide the rename from readers, so I am updating the call sites. The permissionCallback override has to be renamed in any case. An @Override on a method the interface no longer declares is a compile error. Leaving the annotation off would be worse, because MarkerHelper would never call the method. The body stays as it is. It still returns a boolean based on the location permissions, even though the new name sounds broader. If shouldNavigate is meant to cover more than permissions, that is a separate decision.

Some things need checking beyond the lines I am editing. siteList now holds SiteList.SiteItem, so every place in this file that fills it from the postSiteList response, iterates it, or passes elements to marker or detail code must use the new type. I need to grep for remaining SiteInfo references. The SiteList response class has to expose SiteItem in the same shape, or the cast in onSuccess will fail at compile time or at runtime. Other activities that call the same components methods or implement NavigationCallback will probably need the same renames.

The behaviour around each call has to stay as it is. The isFinishing() guard in the user-state callback stays. The notice request still ignores failures and server messages and shows the popup only on success. showLoading and dismissLoading stay paired around the site, charge, park and detail requests. reportLocationCity still receives locatedCity, the latitude and longitude as strings, and the push registration id. requestImToken still sends userId and app_key "scs-client".

The first test is that the project compiles with no references left to the old names. Beyond that, I would check that MarkerHelper actually calls shouldNavigate on permissionCallback: with location permission denied, tapping a marker's navigation should take the same permission path as before. I would also check that a site list response fills siteList with SiteItem entries and draws the same markers. Each renamed request should still hit the same endpoint, which I can confirm by checking the URLs the client methods use against the ones used before.